When the system recreates the landscape home screen, for example on rotation, the internet overlay on the cover breaks. The download button and the stored region should come back as before. The region drop-down should check only the stored region.

The overlay fragment gets mLandscapeCoverListener only through newInstance. Its class comment warns that several methods call that listener without a null check. When the system recreates the fragment, it uses the no-argument constructor, so the field is null. Then onCreateView calls mLandscapeCoverListener.setDownloadButton(btnDownload), which fails. The fragment sits as a child of the landscape cover, and that cover is what newInstance would have passed in. So when the field is null, I cast getParentFragment() to TWCoverLandscapeFragmentInterface and use it. I do this before the first use in onCreateView, so later calls see a set field. The class comment should say that being a child of the cover is also a supported way to create it.

Separately, TWRegioAdapter checks rows against a cached mCurrentRegion. That cache can go stale, so it needs to read the download token from TWPreferencesHelper when it binds each row. The test should build the activity and check the two texts. It should check that exactly one drop-down row is checked, the "demo" token. Then it should recreate the activity and check the texts again.